While scrolling on a level, tiles that are only partly inside the view at the screen edges are not drawn, which leaves gaps at the borders. Objects standing there may also stop being updated. The view's visible region should cover every tile that can show, even partly, around the player.

Right now `refresh` sets `scrollOffset` so the player sits at 120,134. It then places `topLeft` exactly at the view's origin and `bottomRight` 240 by 268 pixels further on. These corners feed the tile range that TileMap.render draws, and probably the range of objects that gets updated. That range stops before the tile under `bottomRight`. Also, `pixelToTileRaw` on a corner in an isometric grid can give the neighbouring tile instead of the one the corner visibly touches. Together these drop the tiles that are only half on screen.

My fix is to pad the corners by one wide tile, using `TileSet2.sizeWide`. I pad left and top on `topLeft`, and right on `bottomRight`. I leave the bottom edge unpadded and compute both corners from `scrollOffset` directly. I keep the scroll maths unchanged, because tests check `scrollOffset` against the player position. The constructor's initial corners are also unchanged; I should check whether they need the same padding. The padding means a few more off-screen tiles get drawn, which seems an acceptable cost. A test should walk the player across the map and check that `scrollOffset` still follows the player exactly.